The partner apps test seeds its app list by hand, separately from the apps it publishes, so the list can disagree with what the mock portal actually serves. The list should come from the published apps plus which ones are granted for the requesting user, so the test reflects real portal behaviour.

Right now the setup loop does two unrelated things for each entry in APPS. It pushes a hand-built JSON object into Devices.of(server).apps, with id, name, icon, description and a status of 1 for index 2 and 3 for the rest. Separately, it publishes the same app at version "2.0". The list the UI shows therefore comes from a fixture that knows nothing about publishing, and the status codes are magic numbers whose meaning is unclear. I'd rather the mock derive the list from the published apps and mark some as granted through Messages.of(server). I'll grant the first two (i < 2) under an empty userUid, because the list request carries no userUid, and note that in a comment.

This moves the app-list logic into the mock portal, so PortalServer or Messages probably need to build entries from published apps and grants, and the Devices apps list may become unused. The Devices import goes. Because the granted set now differs from the old status pattern, the assertions on which apps appear authorized need a look. A test should pin that granted apps show as authorized, ungranted ones do not, and that an empty-uid grant matches a request with no uid.